The navigation helpers carry naming and style warts: the notification-permission check has an unexplained "2" suffix, the external-URL opener spells out the view action as a raw string, and a network helper's name is misspelled. Clean these up so callers read clearly, without changing behaviour.

In AppNavigator, openExternalUrl builds an Intent with the literal "android.intent.action.VIEW". That is the value of Intent.ACTION_VIEW, so using the constant changes nothing at runtime and lets the compiler check the reference. The notification check, areNotificationsEnabled2, wraps NotificationManagerCompat.areNotificationsEnabled in a try block. Its "2" suffix suggests a first version exists. I need to confirm no other method named areNotificationsEnabled is declared in AppNavigator, or the rename will clash or overload by accident.

Renaming is a source break, so every caller has to move with it. VkfBridgeChannel's pushStatus handler is one. I'll search the project for any others. The same cleanup fixes NetUtils.hasNetWorkConection to hasNetworkConnection, and its callers need updating too. Nothing here changes logic, so a successful build is the main check. A small test can still confirm that the renamed check returns the compat result, and that the URL intent carries ACTION_VIEW and FLAG_ACTIVITY_NEW_TASK.